HttpCache leaves the response open when a fetch comes back with an HTTP error status, so the shared OkHttpClient's connection pool is left holding connections that are never returned. The cache map is also not thread-safe, and a miss can dereference a null entry. Error responses should release their connections, and the UtilsTest should catch a regression.

Today fetchResult returns null for codes from 400 up to 599 without closing the response. Its body stays unconsumed, so that connection is never handed back to the OkHttpClient's ConnectionPool. The fix is to close the response on that branch before returning null. While I'm in the class, two more things need fixing. The static _cache is a plain HashMap, and callers probably hit it from several background threads, so it becomes a ConcurrentHashMap. And the freshness check reads test.lastRefreshed even when the lookup misses, so I guard it with a null check so a miss falls through to the network.

For the test, the existing UtilsTest already fetches /missing and /busy and expects null for both, with four requests counted. After those assertions I resolve the OkHttpClient through IoC and check that the pool's connectionCount equals its idleConnectionCount. Any connection still held by an unclosed error response would make the two counts differ, so the assertion pins the leak down without depending on timing.